The JSON adapters in the `com.quavatra.biz.api.msc.model` package do not point at the real Moshi library. `DestinationJsonAdapter` and its siblings import `JsonAdapter`, `JsonReader` and `Moshi` from packages such as `moshi.*` or `json.*`. They also import a `ConstructorMarker` helper from `moshiinternal` or `moshiutil`, and their name-options table is typed from an unrelated `io.sentry.internal.debugmeta` package.

These adapters should compile against and use Moshi's own API. They should then parse and report errors the same way ordinary Moshi-generated adapters do.

Right now `DestinationJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It calls `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on a `ConstructorMarker` object imported from `moshiinternal`. It types its `options` field as `SwitchableHolder`, which comes from `io.sentry.internal.debugmeta`. The other adapters repeat the pattern with their own variants:
- `LogBookEntryJsonAdapter`, `ProductParkingDetailsJsonAdapter` and `PaymentMethodInfoJsonAdapter` use `moshiutil` or `jsonutil` for the helper and a `c_2` class for the options.
- `ProductParkingDetailsJsonAdapter` also takes the core types from a `json` package instead of `moshi`.

Why those names exist is unclear. None of them is where Moshi actually lives, so the adapters either fail to resolve or bind to something unrelated.

The root problem is that each piece the generated code relies on has a fixed home in Moshi. The core types live in `com.squareup.moshi`. The option table that `selectName` takes is `JsonReader.Options`, built with `JsonReader.Options.of`. The null and missing-property exceptions, plus the default-constructor marker class, come from `com.squareup.moshi.internal.Util`. A Sentry debug-meta holder can't stand in for `JsonReader.Options`, because `selectName` wants exactly that type.

The code itself suggests an alternative: keep a local `ConstructorMarker` object and implement `unexpectedNull` and `missingProperty` ourselves. I'd rather not. Moshi's codegen emits calls to `Util` for exactly these helpers, so using it keeps the `JsonDataException` messages and path reporting identical to every other adapter in the app. It also keeps the marker class that `getDeclaredConstructor` looks up matching what the Kotlin compiler puts on the synthetic defaults constructor. `Util` is nominally internal, but generated adapters depend on it routinely. I should still confirm that the Moshi version on the classpath exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Several things must not move:
- The order of names passed to `JsonReader.Options.of` stays exactly as it is, since the `when` branches in `fromJson` match on those indices.
- The fast-path check `mask0 == 0xffff0007.toInt()` is untouched.
- The reflective constructor signature still ends with the `Int` mask and the marker class, and `newInstance` still receives a trailing null for the marker.

Only the qualifier on the helper calls changes. The Sentry import goes away entirely, while `app.model.AppHelpers` stays.

The same fix applies across the sibling adapters, and more adapter files in this package probably carry the same broken imports. I need to search the package for any remaining references to `ConstructorMarker`, `c_2`, `SwitchableHolder` or the bare `moshi`, `json`, `moshiutil`, `jsonutil` and `moshiinternal` packages. I should also check that the build declares the Moshi dependency itself and isn't relying on something else to supply these types.

A test for `DestinationJsonAdapter` should pin down four things:
- A full payload with every property present round-trips through the direct-constructor path.
- A payload carrying only the required `arrival`, `coordinate` and `leg` builds through the cached reflective constructor, with the optional fields at their defaults.
- An explicit JSON null for `arrival` throws `JsonDataException` naming `arrival`.
- A payload without `leg` throws `JsonDataException` for a missing property.

Unknown keys should be skipped rather than rejected. Similar smoke tests for `LogBookEntryJsonAdapter`, `ProductParkingDetailsJsonAdapter` and `PaymentMethodInfoJsonAdapter` would catch any adapter still wired to the wrong package.